The product search screen loads product images through calls like `b_2.j(...).j(...).a(RequestOptions.y(...)).C(...)`. These are unclear single-letter names, so nobody can tell at a glance what the image code does. I want these calls written against Glide's normal, readable API, the same way across the other screens. Images, URLs and placeholders must load exactly as they do now. This matters for maintenance and debugging.

Right now `ProductSearchFragment` loads images in two places: the search result item binding and the add-to-cart dialog. Both follow the same chain. `b_2.j(context)` gets a request manager, `.j(url)` sets the cover image URL, `.a(RequestOptions.y(R.drawable.placeholder_product_square))` applies a placeholder, and `.C(imageView)` starts the load. The nearby home code has a comment saying this is Glide. So I can read the chain as `Glide.with`, `load`, `apply(RequestOptions.placeholderOf(...))` and `into`, and rewrite it that way. I also swap the `e.f.a.b_2` import for `com.bumptech.glide.Glide`. I'm not adding a local helper around the chain. The point is to make the plain library calls readable, and a wrapper would only rename them again.

The same pattern shows up in `AllProductListFragment`, `HomeFragment`, `OrderGoodsAdapter` and `GoodsDetailFragment`, so I change them together. `GoodsDetailFragment` also has a `c_2<Drawable>` built with `.e()` and `.F(url)`. That maps to `RequestBuilder<Drawable>` with `asDrawable()` and `load`. That method ignores the return value of `load`, so I still need to check that the builder is updated in place.

`getContext()` is passed exactly as it was, and every URL, placeholder id and target view stays the same. A test should check that each screen loads the expected URL into the right view with the same placeholder resource.